The forum HTTP helper builds topic-detail wap URLs using a device ID taken from `DeviceInfoUtils` in the `unnamed` package. The rest of the app should use one shared source for the device ID so that the login certificate sent with these URLs stays consistent everywhere. Both topic-detail URL builders (general and special) should use that common device ID source.

Right now `getTopicDetailGeneralWapUrl` and `getTopicDetailSpicialWapUrl` each call `DeviceInfoUtils.getDeviceId(context)`. They pass the result into `LoginCertificateHelper.getLoginCertificatesTest` along with the user, password, app type, topic and group, then append it to `HttpUrlUtils.duiaBangNoLoginUrl`. The only difference between the two is the code passed in, 37 for the general overload and 36 for the special one. Because the device ID is part of the certificate, a helper that disagrees with the rest of the app could break the link between sessions. So I want this file to use `SystemUtils.getDeviceId` from the shared `duia_utils` library, which I expect other modules already rely on.

This means swapping the import and the two call sites. I keep the `@SuppressLint("MissingPermission")` annotations, since the new call probably still reads phone state, and I leave the URL assembly and the 36/37 codes untouched. I still need to check that `SystemUtils.getDeviceId` takes a `Context` and returns a non-null `String`. I also need to look for other callers of `DeviceInfoUtils` in this module that should move as well. A test should confirm that both URLs carry the same device ID the rest of the app uses, and that they still differ only in that code.